The wallpaper "set as" fragment does not compile against the project's current layout. It imports its base fragment class from a package that the other fragments no longer use. It registers a result callback under a class name that doesn't resolve. It also looks up the progress bar in its own layout through an ad SDK's resource class. It should build cleanly and bind its views from the app's own resources.

Right now WallpaperSetAsFragment extends BaseBindingFragment imported from app.base. Other fragments that change alongside it, BottomSetupFragment and WallpaperFragment among them, all take BaseBindingFragment from base. I'll point this import at base.BaseBindingFragment too, so the fragments share one base class and don't reference a package that other code is moving off. The activity-result launcher is built with a LiveWallpaperResultCallback. I'll switch that to ResultCallback, which has to be a type that exists, takes the fragment in its constructor and fits the callback slot of registerForActivityResult. That class still needs a look to confirm it does what the old callback was meant to do.

The manual binding code is where a runtime bug could hide. Every other view ID comes from com.ikeyboard.theme.blue.paris.butterfly.R. The progressBar lookup, and the missingId recorded for the error message, use com.mbridge.msdk.reward.R.id.progressBar instead. That may be a different integer from the progressBar ID in this layout, so the lookup could return null and the binding would fail for a view that is present. Both references need to move to the app's R. Simply suppressing the null check would hide a real missing view, so I'm not doing that. A good test inflates the fragment layout and checks that binding succeeds with a non-null FrameLayout progressBar. Beyond that, a compile of the module shows whether the imports resolve.